Collection classes hardcode their defaults as bare literals. HashSet falls back to 16 and 0.75F, ArrayList to 0x10, and spliterator characteristics appear as opaque numbers like 16464 or 16. These values are hard to read and can drift apart between classes. They should come from one shared, named source.

Today the HashSet constructor replaces a zero threshold with 16 and a zero loadFactor with 0.75F, then sizes the table from this.threshold. ArrayList repeats the same fallback as 0x10. Nothing ties the two together, so if one default changes the other probably stays stale. The fix is to read both fallbacks from _L_HandlerCollection, which holds DEFAULT_THRESHOLD and DEFAULT_LOAD_FACTOR. I prefer that to a private constant in each class because the point is one shared value. The same cleanup applies to the spliterator characteristics, which should use the ORDERED, SIZED, SUBSIZED and NONNULL names instead of magic ints.

Behaviour must stay identical. That only holds if DEFAULT_THRESHOLD is 16 and DEFAULT_LOAD_FACTOR is 0.75F, which I still need to check. A zero argument still triggers the default, and any nonzero value, including a negative one, passes straight through as before. A test should construct HashSet and ArrayList with zero arguments and assert the resulting capacity and load factor. It should also assert that the characteristics bitmasks equal the former numeric values.